The scratch card listener used by the scratch game dialog does not build against the project as it stands. It still refers to the standard Kotlin reflection type, the ViewModel scope extension, the coroutine builder, the dispatcher holder and the LiveData getter by names the project does not use. Sibling callback classes that hit the same problem are being fixed at the same time. The listener should compile against the project's own equivalents and behave exactly as before. Scratching should start the game on a background thread once, and finishing should reveal the card and show any result.

Today `onScratchFinished` types the fragment's `delegatedProperties` as `KProperty<Object>[]`, reads the latest result with `scratchResults.getValue()`, and passes it to `showResult` only when it is non-null. Either way it reveals the scratch view and sets `revealStarted`. On the first progress above zero while `revealStarted` is false, `onScratchProgress` calls `BuildersKt.launch` with the ViewModel's scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `ScratchStartCoroutine`. It then sets the flag. None of those imports resolve in this project, so the file fails to compile. Its javadoc already names the dispatcher as `[Dispatchers.b]`, which hints at the project's form.

I'll follow the other callback classes being fixed with it. The property array becomes `jh.j_2<Object>[]`, the scope comes from `ai.u_2.t(viewModel)`, and the launch goes through `mj.f_2.h`. For the IO dispatcher I'll use `mj.i0_2.b`, and the LiveData read becomes `.d()`. The trailing int on `f_2.h` looks like a defaults mask. Elsewhere, a launch with no context passes `null` for the context and 3 for the mask. Here I pass the dispatcher explicitly, so the mask is 2, which probably leaves only the start argument defaulted, with 0 as its placeholder. This matches `CoroutineStart.DEFAULT` without my having to name a start enum. I'd rather reuse this form than write a local wrapper, so that all the call sites stay the same. I'll update the javadoc reference to `[i0_2.b]`.

Behaviour must not change. The null-result path still reveals and sets the flag without calling `showResult`. The flag is still set after the launch, so later progress events do nothing. A test should check three things: the first positive progress launches `ScratchStartCoroutine` once, on the IO dispatcher; a second positive progress, and a progress of zero, do not launch it; and a finish with a null result reveals the card and sets `revealStarted` without showing a result.